Several test classes built on AppTest each carry their own private copy of the same helper, which finds an activity's support fragment by class. AccountJobsTest's version is named differently and returns an untyped Fragment. These copies should be folded into one shared, typed lookup so the tests stop duplicating it.

Right now MessagesJobsTest, MomentsJobsTest and AccountJobsTest each define a private lookup. It walks getSupportFragmentManager().getFragments(), returns the first match for c.isInstance, and otherwise throws an AssertionError naming the class's simple name. MomentsJobsTest's version only accepts a MainActivity. AccountJobsTest names its version tab and returns a plain Fragment. I'll put a single protected static generic version, fragment(FragmentActivity, Class<T>), into AppTest. That class is the common base, so every subclass gets it without any import or copy.

Taking FragmentActivity instead of MainActivity keeps it usable for any activity with support fragments. The generic return type with c.cast means callers don't need to cast. When several fragments share a class, it still returns the first one. I'll delete the three private copies and the imports they leave unused. AccountJobsTest's isHidden assertions switch over to fragment.